Network checks across the app call an opaque helper, r3_2.z, imported from a com.google.protobuf package. Nobody reading history, favourites, chat or translation code can tell that this is an "is the device online" check. Replace it with a clearly named, app-owned check so the intent is obvious.

In the history screen content, the history branch renders only when r3_2.z(JioTranslationUiKit.Companion) returns true and networkStatus.value is not NetworkStatus.Disconnected. Otherwise it falls through to the no-internet view. The same opaque call guards chat sends, audio playback, language detection, summary audio, image text detection and the favourites list. Because the name says nothing and the import points at a protobuf package, readers can't tell what the check means. I'll route every caller to isNetworkOnline in the splash UI package. Its name says what it tests, and it lives in the app's own namespace.

The conditions keep their shape, including the extra Disconnected comparison and the negations in the offline-error paths. Comments that name r3_2.z need updating as well. The remaining callers in other files still need a look, so that no import of r3_2 is left. A test should pin down that the history list shows when isNetworkOnline is true and the status is connected. It should also show the no-internet view when either condition fails.